Several requests in the API layer misbehave. A client id that is already stored on the device does not reach the first request after the user accepts the privacy consent, so the server gets no `Client-Id` header. ICP, English aphorism and idiom lookups break or return wrong results when the search word contains spaces, `&`, `#` or non-ASCII text such as Chinese. After an account binding is removed, the cached login info drops more bound accounts than the one removed. All three should behave correctly.

The client id getter reads the stored id and assigns it to `cachedClientId`, but the path that falls through after that always returns null. The value is cached, yet the caller is told there is no id. Until something else reads the cache, requests go out without a client id. That matches the report that the first request after consent lacks `Client-Id`. I will make that final return hand back `cachedClientId`, turning an empty string into null with `ifEmpty`. That way an unset id still reads as null and callers keep their null handling. A test should store a 32-character id with `SysInfoUtil.setClientId`, start `SplashActivity`, click agree, and assert that `Api.simpleApi().requestConfig.headers["Client-Id"]` equals that id.

`queryIcp`, `queryEnglishAphorism` and `queryIdiom` paste the raw user word into the query string. A `&` or `#` cuts the parameter short, and Chinese idioms or domain text go out unencoded. I will wrap each value in `URLEncoder.encode(word, "UTF-8")`, which needs the `java.net.URLEncoder` import. `URLEncoder` turns spaces into `+`, which is the usual form-style query encoding. The server probably decodes that fine, but it is worth confirming. Other endpoints that build query strings from user input probably need the same review.

When the bound-account list is rebuilt after an account is removed, the filter keeps an entry only if both its `identityType` and its `identifier` differ from the removed one. That drops every account of the same type, and any account that happens to share the identifier. The right test is whether the entry is a different account, meaning either field differs, so `&&` becomes `||`. Only the exact type-and-identifier pair is removed. A test should cache two accounts of the same type with different identifiers, remove one, and check that the other survives.